Card tests tap views with a bare performClick, so a tap can be swallowed by the app's no-repeat click window, either the one in cn.zennelia.base.common or the one in the Realtek ClickUtils. That click time is a static left over from an earlier tap or test. Every test tap should behave like a fresh user tap, without each suite resetting the debounce on its own.

In this test, the private tap helper resets only cn.zennelia.base.common.lastClickTime before it calls performClick. The enable-switch test skips even that and calls performClick directly. The Jieli, Bes and Realtek card tests are in the same state: some taps clear one debounce static, one clears com.realsil.sdk.bbpro.view.ClickUtils.lastClickTime, and most clear neither. Both statics outlive a test, but Robolectric's clock starts over each test, so whether a tap lands probably depends on what ran before it.

I'll add one shared View.tap() in com.evsaza.jlab that zeroes both statics and then returns performClick. Every suite will route its taps through it. Here the private tap becomes a one-line delegate so its call sites stay as they are, and the enable-switch test uses tap too. The test that matters is the enable-switch one: after the tap, register 0xC5 is written as 0 and the switch reads unchecked.